Every script handler has to spell out empty run() and make() methods and getMakeLabel()/getRunLabel() returning null, even when its language has no make or run step. The copies clutter each handler and must be repeated in every new one. Handlers should only write the steps they actually support.

In ScriptHandler, run(), make(File srcDir), getMakeLabel() and getRunLabel() are abstract. So DevkitScriptHandler and the Html, Rman, Mel, Cutlet, Python and Args handlers each carry an empty run, an empty make and two label getters returning null. Those empty bodies only mean "this language has no such step", which the label comment already describes with null. The fix is to give these four members default bodies in ScriptHandler: empty run and make, and label getters returning null. Then I delete the copies from the handlers. I keep getExecuteLabel abstract because handlers really do differ there. Any handler with a real make or run step still overrides these members. I still need to check each handler for that, and check other subclasses to make sure none relies on the abstract contract.

The same pattern exists in KAbstractHelp.popupTypingCompletion, so I give it an empty default too. I drop the empty overrides in ArgsHelp, OslHelp and the anonymous help inside KAbstractHelp. AiShaderHelp's override does real work, calling popupOnlineHelp, so it seems odd to remove it. Its removal needs a look before I go ahead, because it may change that help's behaviour. Behaviour for the other handlers should be unchanged. A test should confirm that a handler without overrides returns null for both labels, and that callers leave the make and run menu items out when the label is null.